Several procedures carry leftover noise that makes them harder to read. Examples are an explicit cast on the player-variables lookup in the Gokuen staff MP procedure, empty-string concatenations, redundant copies of freshly built stacks, and needless parentheses. Clean these up without changing any gameplay behaviour.

In GokuenstaffYoukuritukusitatokiProcedure, the code checks that PlayerMP is at least 5 and then fetches the player data into _vars. It casts the result of entity.getData(SnowfieldAdventureModVariables.PLAYER_VARIABLES) to SnowfieldAdventureModVariables.PlayerVariables. The attachment key is probably typed, so getData should already return that type and the cast does nothing. I can drop it and leave the assignment, the subtraction of 5 and the sync flagging alone. If the key turns out not to be generic, the build will fail, so compiling is the real check here.

The same kind of cleanup applies in the related procedures. The leading "" goes from the MP text. The .copy() goes from each new ItemStack. The parentheses around the inflate argument go. The pattern variable n becomes menuAccessor. None of these should change results. A test should pin down that using the staff with 5 or more MP still takes exactly 5 off, and that below 5 nothing happens and no MP is spent.